The layout code that builds the pause (resume) overlay and the game-over overlay uses placeholder local names: view0, view1, resumeInner1, resumeInner2, over_of_lp and gv_mi. These names don't say what each view is for. Someone who needs to change a column weight or move a label has to trace every addView call to work out which panel holds what. The job is to give these locals names that describe their role, with behaviour left exactly as it is. The on-screen layout, weights, ids and rules must not change.

Right now the resume overlay is a horizontal LinearLayout, resumeInner, with three weighted columns. The first is an empty View called view0 with weight 43. The second is a RelativeLayout called resumeInner1 with weight 16, and it holds the coins, perfect-slide, score, distance and mountain-index labels. The third is another RelativeLayout, resumeInner2, with weight 21, holding the retry, resume and menu buttons. The game-over overlay repeats the pattern. Its spacer is view1, and that spacer's params are named over_of_lp, which doesn't match the view's name at all. The mountain-index TextView there is gv_mi, even though its sibling is already called over_distance and its id is R.id.over_mountain_index.

The numbered suffixes are the real problem. resumeInner1 and resumeInner2 look like nested copies of resumeInner, but they are columns inside it. The comments above them describe a spacer, a label column and a button column, so the code's own comments already name the roles. I'll use those names: resumeSpacer, resumeLabelPanel and resumeButtonPanel. On the game-over side I'll use overSpacer, which matches the existing resultPanel. Each params object takes its view's name plus "_lp", which is the convention already used by resultPanel_lp. For gv_mi I'll use over_mountain_index, so the variable matches its id and the over_distance style next to it.

I'm keeping the scope to renaming locals. I considered also renaming the inner label params, such as coin_count_label_lp, psc_lp and mi_lp, and pulling the duplicated TextView setup into a helper. Both would make the change much bigger and harder to check for identical behaviour. The label params are already reasonably descriptive, and they live inside their own brace blocks. Touching the R.id values is out of scope. The comment says renaming them breaks the sibling-id chain, and they may be referenced from elsewhere, which probably deserves a look before anyone considers it. Local variable names are invisible outside this method, so nothing in other files needs updating.

The risk is a rename I miss, or a clash with an existing name. Every addView call on the old label panel has to switch over: resume_coins, resume_psc, resume_score, resume_distance and resume_mountain_index. All three button additions must move to resumeButtonPanel. The one clash to check is that over_mountain_index doesn't already exist as a local in this method. The compiler would catch that, but I'd rather confirm it by reading first. resume_mountain_index, on the resume side, is a different name, so it doesn't conflict.

Nothing else changes. The weights stay 43, 16 and 21 for the resume overlay and 366 for the game-over spacer. Both spacers keep width 0 and FILL_PARENT height. resumeInner.setVisibility(View.GONE) and the resume_lp shared by both overlays are untouched. The comments about the weights still hold under the new names.

For testing, this is a pure rename, so a clean compile is most of the proof. If there is a UI or instrumentation test, it should confirm that the view tree under each overlay has the same child order, types and layout weights as before. It should also confirm that the labels and buttons can still be found by their ids inside the second and third columns. A quick screenshot comparison of the pause and game-over screens before and after would catch any column that got swapped by accident.